The news-share and sales pickers both return the chosen item to the calling activity by forcing it to Serializable before attaching it to the result intent. The cast is redundant clutter now that the entities themselves are Serializable. The result should be built cleanly, with the same data and result code as before.

Right now NewsShareFragment, once the user confirms, builds an Intent, casts mNews.get(position) to Serializable, puts it under "data", and calls setResult with mReqCode. SalesFragment does the same with saleList.get(position). The casts are there because the entity types were probably not declared Serializable before. Now they presumably implement it, which makes the casts redundant and the java.io.Serializable imports unused. I drop both the casts and the imports. The SalesFragment comment keeps the requirement that PromotionEntity be Serializable, because the putExtra overload now depends on it.

I want to be sure the right putExtra overload still gets picked. If an entity were Parcelable too, the call would resolve differently, or even be ambiguous. It's worth checking each entity's declaration. The result code stays mReqCode and not RESULT_OK, and position is still read at confirm time. A test should confirm that the caller gets back an equal entity under "data" with the expected result code.